The bet screens (cyclejodi, spmotor, jodidigit, the final game screen and others) each carry their own copy of the point checks. These are the "Fill Amount" check, the MB minimum check and the MB/MAB limit check on the total. Because the copies are kept separately, they can drift apart. Every screen should enforce the same rules with the same messages, kept in one place, and the behaviour users see should stay as it is now.

In cyclejodi, adding a row first rejects empty or "0" points with "Fill Amount". It then parses MB from ShareprefManager and rejects points below it with "Minimum Point Bid is … Rs". On submit, after the "No Input" check, it reads MB and MAB and checks totalPoints against both bounds. The same code sits in spmotor and jodidigit, and ZENVETECGameFinal has a longer version that also checks the wallet. Since every screen extends BetScreen, directly or through singlepanna, I'm putting the checks there as boolean helpers. Each helper shows the matching toast and returns true when the input is refused. This keeps every caller's early-return shape intact without making it pass back a message.

In cyclejodi I'll call pointsRefused(points) in the add path and outsideLimits(totalPoints) in the submit path. The order stays as it is: digit check, then the amount checks, then timeUp(opentime). The comparisons don't change: strictly below MB and strictly above MAB are refused, and a value exactly on either bound passes. A non-numeric MB still throws, just as it does now. Tests should pin down the toast text and the boundary values at MB and MAB.